The audio playlist screen does not work with the download cache. Long-pressing a remote track offers no way to download it, cancel a download or remove it from the cache. It also offers no pause, stop, restart or start for the track being played. The screen never connects to the cache, so cached files are not reconciled when it opens. Starting playback sends the wrong playlist identifier, and cached files are looked up under the wrong key. Tracks should show cache and playback actions that match their actual state.

Today the activity binds only to the audio playback service in onStart and unbinds it in onStop. The cache service is never bound, so audioCacheService stays null and every cache-related branch is dead. That includes the context menu and the cache sync task. The context menu stops after the optional share entry. Separately, the play intent puts currentPlaylist.shuffleSetting into the PLAYLIST_ID extra. That is plainly the wrong field, and the service would resolve a nonsense playlist. The sync task also calls getItemPath(cItem.filename), while the cache service most likely keys its paths by URL. In that case the file.exists() checks look in the wrong place and cached entries would not be found.

I'll bind the cache service in onStart with the same action/class intent pattern the playback service uses, guarded by cacheServiceBound. In onStop I'll unbind it and clear the flag. I still need to confirm that cacheServiceConnection sets cacheServiceBound and audioCacheService on connect, and clears them on disconnect.

The cache sync must run only when both the playlist and the cache service are ready, and those arrive in either order. I'll add a small startCacheSync helper. It creates and executes a CacheSyncTask only when cacheSyncTask is null and both are non-null. I'll call it from both arrival points: after the playlist load finishes, and in the service connection callback, which is probably the cache service's. The null check on cacheSyncTask keeps it to one run. For it to run again on the next start, something has to reset the field. I need to check that onStop or the task's completion does that; otherwise the "once per start" intent quietly becomes once per activity.

For the menu, the cache items apply only to downloadable, non-live items and only when the cache service is bound. If the URL is cached, I offer remove-from-cache. If its status is QUEUED or DOWNLOADING, I offer cancel. Otherwise I offer download-and-play and download. One edge case is whether getItem can return null for an unknown URL. I dereference .status directly, so that needs a look. For playback, if this playlist is playing, the service has a track, and playlist.isEditable(index) holds, I offer pause, stop and restart. Otherwise I offer start, using group 14 or 15 depending on whether something is already playing. The name isEditable is unclear for this purpose, and I should confirm it really identifies the row the service is on. audioService is dereferenced after isPlaylistPlaying(), which presumably already requires a bound service.

Each new entry uses a distinct group id from 11 to 19, with the row index as the item id. The context-item handler has to dispatch on exactly these groups. I need to verify it already handles 11 through 19 with matching semantics; otherwise the entries will do nothing.

Tests should pin down several things. The menu for a cached, a queued, a downloading and an uncached remote item should each show only the expected entries. Live and local items should get no cache entries. Playing versus idle rows should get the right playback set. The PLAYLIST_ID extra should carry the playlist's id. The cache sync should start exactly once whether the service connects before or after the list loads. Sync should find existing cached files through the URL-based path.